The field names on the binding for the "my integral" screen don't match the other list screens. Code working with this screen has to use emptyStateBinding, recordList, toolBarBinding, balanceText and totalText, while the neighbouring bindings use names like recyclerView and a title-bar name. The two SpannableTextView names also don't say what those views show: one is a points figure and the other a countdown.

Please rename the public fields to the shared vocabulary and to names that describe their content. View lookup, ids and behaviour should stay exactly as they are.

Today ActMyIntegralBinding keeps a LinearLayout root and exposes ten public views. These are the LayerEmptyOrNetErrorBinding include as emptyStateBinding, the SmartRefreshLayout as refreshLayout, the RecyclerView as recordList, the LayerToolBarWhiteBinding include as toolBarBinding, two SpannableTextViews as balanceText and totalText, and four TextViews. bind() finds each view by id (R.id.lc for the refresh layout, R.id.Yh for the list, R.id.qn and R.id.rn for the two spannable texts, and so on). On the first missing id it breaks out of the missingId block; otherwise it passes everything positionally to the private constructor.

The problem is naming, not behaviour. Other bindings in the same package are moving to a common set of names. MyAuctionBinding is going to recyclerView and toolBar, and the new message-tab binding uses titleBar, refreshLayout, recyclerView and statusLayout. This screen's recordList and toolBarBinding stand out. balanceText and totalText also don't tell a reader which figure is which. I'll rename them to pointsText and countdownText, which say what each view is for. The include fields become emptyLayout and titleBar, and the list becomes recyclerView. refreshLayout, titleText, rulesText, tipText and emptyText already fit, so they stay.

I'm keeping the change to a pure rename of the fields, the constructor parameters and the matching locals in bind(). I won't reorder parameters or touch the id lookups, the casts or the missingId flow. The existing comments warn that a view of another class under R.id.Yh, R.id.lc or R.id.qn would throw ClassCastException. Those warnings stay true as long as the lookups are unchanged. I'll leave the emptyStateView and toolBarView locals alone, since they hold the raw include roots and are never exposed. The comment above the constructor call names the two spannable fields, so it needs updating to the new names. Its point still holds: pointsText and countdownText share a type, as do the four trailing TextViews, so a swapped argument would still compile. I'll rewrap the constructor signature one parameter per line where that makes the order easier to check.

The main edge case is that positional risk. The call has to pass pointsText (R.id.qn) into the pointsText slot and countdownText (R.id.rn) into the countdownText slot, in the same order as before. I'll compare the call with the parameter list by hand rather than trusting the compiler. Because I'm renaming by meaning rather than by position, I need to be sure the view under R.id.qn really is the points figure and the one under R.id.rn the countdown. The layout or the screen's code probably confirms that, and it needs a look before committing.

Every public field rename breaks callers. The activity or fragment for this screen probably reads recordList, toolBarBinding, balanceText, totalText and emptyStateBinding directly, so those uses need updating. A project-wide search for the old names on this binding should find them all. Views found through these fields keep the same ids, so any listener setup or adapter wiring should behave the same once the references are updated.

A test should inflate or bind the real layout and check the mapping. pointsText must be the view with id R.id.qn and countdownText the one with R.id.rn. recyclerView must be R.id.Yh, refreshLayout R.id.lc, and titleBar and emptyLayout must wrap the included layouts. Checking the two same-typed spannable fields and the four trailing TextViews by id is what catches a silent swap. A second case should remove one required view and confirm that bind() still throws, naming the missing id's resource, so the missingId path is pinned down too.